The `copy { ... }` extension functions for the management-interface messages (ConnectionConfig and its nested OpenVPN, WireGuard, peer and tunnel configs, as well as CustomList, CustomDnsOptions and CustomListSettings) mark their DSL lambda parameter with a wildcard-suppression annotation. The annotation is noise with no benefit for these inline functions, and it is spelled differently from file to file. I want all of these `copy` functions declared the same way, with a plain DSL lambda type and no annotation. Kotlin call sites such as `config.copy { ... }` must keep compiling and behaving as they do today.

Today each `copy` extension takes `block: @JvmSuppressWildcards SomeKt.Dsl.() -> kotlin.Unit`. It wraps `toBuilder()` in the matching `Dsl` via `_create`, applies the block and returns `_build()`. In this file that covers `OpenvpnConfig`, `WireguardConfig.PeerConfig`, `WireguardConfig.TunnelConfig`, `WireguardConfig` and `ConnectionConfig` itself, and they use the short annotation name. The `CustomList`, `CustomDnsOptions` and `CustomListSettings` counterparts write the fully qualified `@kotlin.jvm.JvmSuppressWildcards`, so the same idea is spelled two ways across the message types.

The annotation only affects the JVM signature of the parameter type, not how Kotlin resolves or type-checks a call. All of these functions are `inline`, so Kotlin callers never go through the generated signature: the lambda is inlined into the call site. The annotation therefore does nothing for the way these helpers are used from Kotlin, and it adds clutter to every declaration. Removing it makes the parameter an ordinary receiver lambda, `SomeKt.Dsl.() -> kotlin.Unit`, which is what the rest of the DSL surface looks like.

I considered standardising on one spelling of the annotation instead, for example making everything fully qualified. That fixes the inconsistency but keeps an annotation that does no work. Dropping it everywhere is simpler, and it leaves nothing for the next message type to copy wrongly. The bodies stay exactly as they are: same `_create(toBuilder())`, same `apply { block() }`, same `_build()`. Only the parameter type annotation changes. The `@kotlin.jvm.JvmName("-initializeconnectionConfig")` declaration that follows is left alone.

The one place this could matter is a Java caller. Without the annotation, the compiled parameter type may gain a `? super` wildcard on the `Dsl` argument of `Function1`. A Java lambda or method reference still fits that, so source compatibility should hold, but it is binary-visible. I still need to check whether anything in the project calls these `copy` functions from Java or through reflection. I expect nothing does, since the DSL is aimed at Kotlin. All eight functions across the four files have to change together, otherwise the inconsistency just moves.

For verification, the project must compile cleanly with every existing `copy { }` call site untouched. A test should copy a populated message, for instance a `ConnectionConfig` holding a `WireguardConfig` with a peer and a tunnel. It should change one field inside the block and assert two things: the result has the new value with every other field kept, and the original message is unchanged. The same check for `CustomList` and `CustomDnsOptions` pins down that the `toBuilder`/`_build` round trip behaves as before.